The client check request on the SoundCloud request service does not hand its answer back as plain text, so whatever calls it cannot read the raw response body. It should return the body text unchanged, for example a search for "adele" that includes "Hello", so the client-id check can inspect it.

The search flow already switches to another entry in the client-id list when one fails, and the search test checks that after paging. What does not work is reading the client check's reply as text. My guess is that checkClient is declared to emit a String, but the request service's Retrofit instance only has a JSON converter. That converter would try to parse the search body, a JSON array or object, as a JSON string, and the observable would error instead of emitting the text. Returning a raw response body and reading it at each caller would also work, but it would change the signature for every caller.

I plan to give the service a converter that handles String and other scalar types, placed before the JSON converter. That way String replies come through as text, while the bean-typed endpoints still go to the JSON converter. The order needs care: if the JSON converter comes first, it claims String too. The test should call checkClient with keyword "adele", "0" and "1" after the search has rotated client ids, take the first emission and assert that it contains "Hello".